The ad-switching view uses misleading names. The field that holds a java.util.Timer is named as though it were a thread, and a local string holding the ad-list JSON is capitalized like a type. Anyone reading the animation and cleanup code is likely to misread what is happening. The names should describe what the values are and follow normal Java naming conventions. Behavior must not change.

In ScreenAdSwithView, the private field mThread is declared as a Timer. setAnimation() creates it and schedules a MyTimerTask on it every 250 ms. The cleanup at the bottom of the class cancels the task and then cancels and nulls the timer. Calling it mThread suggests a raw Thread, which is wrong. Someone could reasonably go looking for interrupt or join logic that shouldn't exist. Separately, in the handler branch for message 9999999, the JSON string from msg.obj is stored in a local called Json, which reads like a class name next to Banner.fromJson.

I'm renaming the field to mTimer so it matches mTimerTask, and the local to json. I'm not changing the timer mechanism itself, for example switching to a Handler, because that would alter timing and lifecycle behavior, and this is a naming cleanup only. The field is private, so every reference sits in this class: the declaration, the setAnimation() calls, and the null check, cancel and reset in cleanup. All of them have to move together or it won't compile. The local is used in exactly one place, the fromJson call. There's no new behavior for a test to pin down; a successful build is the real check.